When several InMobi interstitial placements are requested back to back, their SDK callbacks all get routed to whichever placement object was created last. Loaded, displayed and dismissed events then reach Unity under the wrong placement alias. Each placement should report its own events under its own alias, so games can tell which ad actually loaded, showed or closed.

Right now the constructor of InMobiPlatformInterstitial stores itself in the static s_instance and then posts a runnable to the UI thread. That runnable creates the InMobiInterstitial and passes instance() as the listener. Because the runnable runs later, instance() returns whatever object was constructed most recently, not the one that posted it. Two requests made in a row on the Unity thread therefore leave both SDK ads with the second object as their listener. All their events then go out under the second alias and use the second object's delegate. The cause is the shared static. The fix is to hand InMobiPlatformInterstitial.this to the SDK and delete s_instance and instance() completely. Keeping them around invites the same misuse again.

The incentivized and banner InMobi classes use the identical pattern, so they need the same treatment. A test should request two interstitials and two incentivized placements together, before any UI-thread work runs. It should then fire the callbacks through each SDK ad's stored listener and check that each alias gets only its own messages, in order.